The freight order request body can't carry the car requirements the user picks, whether the order needs manual handling, or who pays. Orders placed from the new and old freight pages therefore lose these choices. The request should carry all three so the server receives them.

PublicAddOrderBean is the body that gets serialized when a freight order is placed. Today it holds the city, the special driver id, the addresses list and the packages list, but it has no place for the selected car-type feature ids, a needs-manual marker or the payer. The presenters are being reworked so the new page (FreightMainP) and the old page (FreightFragmentP) share their steps through FreightOrderSteps. The old presenter's notes say the order carries "the picked car requirements' ids", so the bean has to be able to hold them.

I'm adding three plain fields with getters and setters, the same pattern the bean already uses, instead of building a side map, so whatever serializes the bean picks them up like the other fields. carTypeFeatureIds is a String, probably a comma-joined id list. needManual and paymentWho are ints, and they default to 0 when a caller doesn't set them. I need to check that the server reads 0 as the right default. I also need to check the names against what the API expects.

The callers in FreightOrderSteps need to fill these fields. A test should build the bean, set all three fields and check they come out in the serialized request under these names.